The settings screen decides whether to show the billing rows for the current provider by looking in a rate table kept with the message helpers, not in the provider pricing table. The two can disagree, so a priced provider may get a notice instead of its billing rows. The screen should follow the provider pricing data.

Right now `containsKey` is computed from `MessageUtils.defaultRates.containsKey(app.getProviderId())`. The comment just above already says the billing rows appear only when `ProviderPricing.prices` has an entry for the current provider id, and that otherwise one of three notices is shown. So the code and its own comment point at different tables. Whenever a provider id is in one table but not the other, the screen picks the wrong branch. I could keep the rates in the message helpers and mirror them there. But that leaves two places to keep in step. The pricing table is where per-provider prices belong, so the visibility check should read from it directly.

The change here is small. I swap the `MessageUtils` import for `ProviderPricing` and key the lookup off `ProviderPricing.prices`. The registry scan that follows stays as it is, with `match` ending as null when no provider carries the id. Other places that still read `defaultRates` probably need the same move, and I still need to check them. A test should cover three cases. A provider id with a pricing entry gets the billing rows. An id without one gets a notice. An id missing from `ProviderRegistry.PROVIDERS` still leaves `match` null and does not break the screen.